In the client monitoring list adapter, the row binding method uses misleading names: the position parameter is misspelled "postiont", and the variable holding the name's first character is called "lastLetter". This makes the code confusing to read and maintain. The names should describe what they actually hold.

In bindView, the variable lastLetter actually holds the first character of the client's name. That comes from charAt(0), and it falls back to "A" when the name is null or empty. The comment above the branch already says it is the first character. The parameter postiont is a typo for position. As far as these lines go, the method body never reads it and uses getAbsoluteAdapterPosition() for the colour instead. I'm renaming both to firstLetter and position. This is a purely local rename, so behaviour stays the same.

I'm leaving txtFirstLatter alone. Its misspelling probably comes from the layout's view id, and renaming it would mean touching the layout and the generated binding, which is outside this change. Callers pass the position argument by position, so they should be unaffected, though a quick search is still worth doing. Since nothing behavioural changes, existing tests should stay as they are. If a test exists, it should still check that a null or empty name shows "A" and that any other name shows its first character.